The text-button labels are looked up by raw integer resource IDs such as 2131558429 and 2131558589. Nobody reading the code can tell which string each one shows, and the numbers silently break when resources are regenerated or renumbered. They should refer to the named string resources, here "add" and "delete", so the labels stay correct and readable across builds.

TextButtonContent builds the label for each index by passing a hard-coded integer to r0.c_2.Q along with the composer, then renders it with b2_2.b. Index 0 uses 2131558429. Every other index, SECONDARY and anything unexpected, uses 2131558589. These numbers are build-generated IDs baked in as literals, so they can drift from the real resources. They also hide which text is shown. The same pattern appears in several sibling composables, and all of them are moving to symbolic references. That means importing lt.tordatro.taldatra.R and replacing the literals with R.string.add and R.string.delete.

I keep the behavior exactly as it is. The branch structure stays, including the fallthrough where any non-zero index draws the second label. The skip condition, changed & 17 equals 16 with x() true, stays as is, and so do the b2_2.b arguments. Only the ID expression changes. I need to confirm the R class in that package defines add and delete, and that they match the strings the old numbers pointed to. A test should check that index 0 shows the "add" text, and that index 1 and some out-of-range index both show the "delete" text.